The splash screen and the texture detail screen still cast every view lookup explicitly, for example writing (TextView) findViewById(...). The platform and support library now let findViewById infer its return type, so these casts are redundant noise. Lint probably flags them, and they make the view setup harder to read. The wanted outcome is that these screens look up their views without redundant casts, with no change in behaviour.

In SplashActivity's setup, every view is fetched with an explicit cast. That covers the subscribe layout, close button, subscribe button, premium text, premium VideoView, price text and try-it text. Inside the network check, the retry button is fetched the same way. TextureDetailActivity does the same for its preview image, name and description texts, download button and progress bar. findViewById is generic now, so the assignment target already supplies the type and the casts add nothing.

I will drop the cast at each call site and leave the surrounding logic untouched. That includes the bounce animation on the subscribe button, the raw-resource video URI, loadConfig running last, and the NetworkGuard check that shows the no-internet dialog and reveals the retry button. A project-wide lint auto-fix could do the same job, but I prefer to do these two activities by hand so the change stays small and easy to review. Every target here is a typed field or local: a field like priceText, or a local declared as TextView, or a final Button. So inference always has a concrete type. One thing to watch is a lookup whose result is passed straight to a method or chained without a typed target. In that case inference would fall back to View, and removing the cast would break the build. None of the lookups here do that.

This probably relies on a compile SDK and AppCompat version that provide the generic findViewById. The build configuration still needs a look to confirm that. No test changes are needed beyond the app compiling and both screens still inflating and binding their views without a ClassCastException.